The readings flow's title bar and bottom bar read their texts from a holder called ResourceKeys. That name already means something else elsewhere in the app, so these lookups are ambiguous and do not reliably reach the app's own string resources. The affected texts are the step titles for each route, the two readings titles and the continue button. The same file also casts its captured values to the wrong model types before passing them to the state-overlay and stateful-content renderers. These texts should resolve from a dedicated strings holder, and both renderers should receive the model types they actually declare.

Today this lambda switches on a case index. In the title case it picks a StringResource from ResourceKeys based on the route. For the readings route it uses the checkpoint ordinal: 0 and 2 give readingsTitle, 1 gives readingsTitleSecondary, and any other value hits Preconditions.noWhenBranchMatched and returns null. RouteB, RouteC and RouteD give the second, third and fourth step titles. The bottom bar case reads continueButtonText from the same holder. Every one of these goes through a Lazy and its getValue() before being cast to StringResource.

The underlying problem is the name. ResourceKeys is used for something else elsewhere, so string lookups by that name are fragile or point at the wrong thing. Rather than rename the other meaning, I'm giving the app's own strings a holder of their own, ResourceKeyStrings. It keeps one lazy per resource under the same field names: readingsTitle, readingsTitleSecondary, secondStepTitle, thirdStepTitle, fourthStepTitle, continueButtonText, noteLabel and the rest. Each is built on first use from its record in the app's strings file. Keeping the field names identical means each call site only swaps the holder's name, and the route and ordinal logic stays exactly as it is. That includes ordinals 0 and 2 sharing readingsTitle and the null results for an unmatched ordinal or route. I'd rather not re-point ResourceKeys itself, since the other code that relies on its current meaning probably can't absorb such a change.

Two other cases in the same lambda have the same kind of mismatch. Case 11 casts its captured value to StateOverlayModel before calling AppComposables.renderStateOverlay. Case 24 casts to StatefulModel for renderStatefulContent. Those renderers probably take StateContext and ScreenModel respectively, so I'm changing the casts to match. The Modifier2 argument, the composer and the UiHelpers6.interleaveBits(1) flags stay as they are. I still need to check the renderers' signatures to confirm the parameter types.

Other files use the same holders and need the same treatment. ResultFactory reads noteLabel for its note row, and it should move to ResourceKeyStrings as well. The status screen's TextResources lookups move to a matching TextResourceStrings holder. I also need a project-wide search for any remaining ResourceKeys string lookups, so no screen is left pointing at the wrong holder.

A test should pin down the resource each route produces. Checkpoint ordinals 0 and 2 should give readingsTitle and ordinal 1 should give readingsTitleSecondary. RouteB, RouteC and RouteD should give their step titles. A null route should give no title. The continue button should show continueButtonText and be enabled only while canContinue returns true. A further check should confirm that cases 11 and 24 render without a ClassCastException when given a StateContext and a ScreenModel.